The live-push profile dialog is out of step with the rest of the app. The shared push-room state now keeps "which list the profile was opened from" apart from "does the anchor push their own room", and it holds the tapped viewer and the chat user under new names. The API helper calls have been unified as well. The dialog still reads the old fields and helper names, so it no longer builds. If it did, it could pick the wrong person. Opening a profile should show, and follow or unfollow, exactly the viewer or chat user that was tapped.

Today the dialog decides whose profile to show by testing `livePushDataSingletonCache.userType == 0`. It does this in two places: `onViewCreated` and `httpGetFollowMsg`. On the 0 branch it takes the viewer at `viewerPosition` from `currentRoom.viewers`. Otherwise it uses `chatUser`. `initDataForViewer` and `initDataForChatUser` read the same fields to fill the nickname and avatar. The follow request goes through `ApiHelper.getApi` and `ApiHelper.getCommonParams`.

The shared cache has been rebuilt as `LivePushDataCache` with documented fields. `userType` is still there but now means "1 = the anchor pushes their own room". The dialog's selector is a separate field, `profileSource`, documented as 0 = audience list and 1 = chat user. The tapped index is `audiencePosition`, the viewer list lives in `audience`, and the chat user is `userMessage`. Renaming the other fields alone is not enough, because `userType` still compiles. If I left the dialog testing it, the dialog would silently branch on the anchor flag instead of on where the tap came from. So every branch on `userType` in this file has to move to `profileSource`, and that is the part I check hardest. The other renames are mechanical: `currentRoom` becomes `audience`, `viewerPosition` becomes `audiencePosition`, and `chatUser` becomes `userMessage`. The local variable in `initDataForChatUser` can keep its name `chatUser`, since only the source field changes. I also update the class comment and the inline comments so they name the fields that are actually read.

On the API side, the other callers have moved to `ApiHelper.createApi` and `ApiHelper.getBaseParams`. I switch the lazy `cggApi` creation in `httpFollowArtists` and its params to those names as well. The "un"/"add" type and the uid parameter stay as they are. I don't add a compatibility alias under the old helper names, because that would keep two spellings alive for the same call.

Some edge cases stay as they are, and I want to be aware of them. `initDataForViewer` and `httpGetFollowMsg` still call `get(audiencePosition)` on `audience.viewers`, so a stale index throws; the comment already says so. `clear()` resets `profileSource` to 0 and `audience` to null. A dialog opened after the room is left would take the viewer branch and fail on a null `audience`. That is probably out of scope here, but it is worth a look at where the dialog is opened. I also still need to confirm that whoever opens this dialog now writes `profileSource` and `audiencePosition` rather than the old fields. Otherwise the dialog reads default zeros.

A test should set `profileSource` to 0, `audience` with several viewers, and `audiencePosition` to a non-zero index. It should then check that `uid` and the displayed nickname come from that viewer. With `profileSource` set to 1 and `userMessage` populated, the chat user's id and nickname should be used. Both cases should be run with `userType` set to each of 0 and 1, to pin down that the anchor flag has no influence on the dialog's choice.